Each ad-pipeline reporting function in EventReporter repeats the same block of common fields: app name, app id, a fixed pair, platform and version. The copies can drift apart. I want one shared way for an event to attach these fields, so every reported event carries the same set.

Today reportTimed, reportBasic and reportSimple each make the same five put calls in the same order. Those calls write the app name and app id, one key with a fixed decoded value, VersionInfo.platform and VersionInfo.version. Only after that does each function add its own map entries, enable the filter and commit. The duplication is the whole problem. I'll put the five puts in a method on EventRecord, since createEvent now returns EventRecord and each reporter already runs its work inside apply on that record. The method returns this, so it can be chained.

Inside the method I read the name and id through ConfigLoader with ApplicationHolder.getApplication(), using the non-null assertion that put expects. That moves away from ConfigKeys. If the config is missing, this probably throws where the old ConfigKeys lookups may have returned a value, so that path needs a look.

A test should pin the five keys and their values and check that caller map entries added afterwards still override them.